The help-loan flow breaks after step 2. HelpLoanStep2Activity reads and forwards its intent extras under empty keys. As a result the occupation info, the user's ticket and the mortgage type never arrive. The check on the server's add-repayment reply compares the result against an empty string, so a real success reply never leads anywhere. A user who submits step 2 should go on to the work-and-income form for loan type "94", or to the house or car mortgage form otherwise. The data entered earlier should come along.

Right now onCreate reads extraInfo, token and extraHint with getStringExtra(""), so each picks up whatever was put under the empty key. That is probably nothing. navigateNext loops over the AddHuankuanBean rows and only acts when getResult() equals "". The outgoing intents also put zhiye-style data, the token and the mortgage hint all under "", so each put overwrites the last. Only city and number use real keys. So success never routes, and even if it did, the next screen would get one muddled value.

The fix is to use the names the rest of the flow uses: "zhiye" for extraInfo, "q" for the token and "diya" for extraHint, and to match the result against "suc". That is the same success marker OtherInfoActivity now checks. The step-1 test reads "q" and "leixing" off the step-2 intent, so those keys are already expected there. WorkAndIncomeActivity, HouseDiyaActivity and CarDiyaActivity probably read "zhiye", "q" and "diya" too, but each needs a check. The branch test against "房产抵押" only works once "diya" really carries the hint. The null guard on extraInfo stays, so a missing occupation is simply not forwarded.

A guest may have no token. RxApplication.getToken now returns "" instead of null, so "q" may be empty, not missing. Tests should cover several things. A "suc" reply with type "94" should open WorkAndIncomeActivity with "q", "number" and "zhiye" set. Another type should open the house or car form as "diya" decides, with "city" passed on. A non-"suc" result should leave the user on step 2.